Many fragments decide their layout by checking `CommonInfo.showMode == 3`. Nobody reading that can tell what mode 3 means, and the same literal is repeated across dozens of classes. The checks should state the intent directly, the multiple-window mode, so the code is readable and a future change to the value cannot silently miss a call site.

In CrossExchangeV2, `showMode == 3` chooses `actionbar_normal_v3` and a "BtnLeft" back button. It appears again in the back handler, where both branches end up calling `popBackStack()`. Other fragments use the same bare literal to pick action bar layouts, title view types, web content and fragment classes. Mode 3 is the multiple-window presentation, but none of that is written anywhere.

I want one named constant on CommonInfo, `SHOW_MODE_MULTIPLE_WINDOW`, and every comparison switched to it. Its value must stay 3 so behaviour does not change. I am not going to merge the identical branches in the back handler here, because that would mix a logic cleanup into a pure rename. Some comments elsewhere still say "mode 3"; those remain accurate. Any other `showMode == 3` sites still need a look so none are missed. No new behaviour needs testing beyond confirming that the constant equals 3.